The view holder for folder rows checks each child view it looks up with a call to z8.a_2.i. That name is unclear, so a reader cannot tell what the check does without opening the helper. The same pattern appears in many other view holders and background tasks. I want these lookups to use the Kotlin standard library's named not-null check. The code should say plainly what it guards against, and a missing view should still fail fast at construction with the same "findViewById(...)" label.

In the GifFolderViewHolder constructor, each of the seven views (folder icon, name, info, arrow, check layout, radio view, check icon) is found with findViewById, and all but the check layout and radio view are cast. Each one is then passed to z8.a_2.i with the label "findViewById(...)". From how it is called, that helper is probably a not-null assertion on an expression value. The name hides that, and it mixes oddly with readable Kotlin elsewhere.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments at each site, keeping each label string. I use the fully qualified name rather than an import so each call reads the same as the sibling files, which are converted in the same pass. Before I swap anything, I want to confirm that z8.a_2.i really throws on null in the same way. Otherwise I would silently change behaviour. This sweep is wider than this file: other view holders, the preview ticker, and coroutine tasks get the same treatment. There, related helpers become Intrinsics.checkNotNullParameter, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons.

One edge case: here the check runs after the cast. A null reference still casts without error, so a missing id is still caught by the check and is not masked by a ClassCastException. A test should build the holder from a layout that has all seven ids and confirm every field is set. It should also build one with an id missing and confirm construction throws.